The diagram cell factory interface still extends the old base component type, which does not match the component contract the rest of the diagram tooling now expects. It should build on the current component interface, so that its implementations fit the same contract as every other component.

DiagramCellFactory now extends BaseComponent. Its only method in view is createCell, and per its doc comment it also exposes the presenter that builds kits and a path for the graph methods. The one change I am making here is to the parent type. It should extend IComponent, and the import from de.fenmedor has to change with it. I keep the cell-factory methods as they are and do not move them into a new type, because the change is meant to be narrow: retype the parent and nothing more.

Other code has to follow. DiagramEditing implements this interface, so it needs to satisfy IComponent while it still extends AbstractComponent. It also becomes public, and its calls move from getDiagramKitFactory to getPresenter. Other implementers and callers that depend on BaseComponent-specific methods probably need a look. A compile check, plus a test that DiagramEditing registers its actions after initialize3, should pin this down.